The application class exposes the same services under many interchangeable names: the renderer, task executor, ad manager and game engine can each be reached through several alias accessors. Callers across the game, activity, loaders and tests each use a different one, and a few field names are misleading. This makes the code hard to read and search, and it is easy to miss a use when changing one service. Each service should be reached through one consistent name everywhere, with the aliases gone. Game behaviour must not change: splash sound and effect, level win, bonus pickup and avatar animation.

Right now the game renderer reaches the application through aliases. It uses screens() to get the game renderer and the scene stack, executor() to post a LevelCallback on a win or bonus pickup, ads() to get the app for the AdDownloader, and level() to read the game state ordinal that drives the avatar animation. When the girl drops below zero height it plays splashSound. Every one of these aliases just forwards to a canonical accessor: screens() goes to renderer(), executor() to taskExecutor(), ads() to adManager(), and level() to gameEngine(). I am removing that whole block of forwarders from the application class, so every caller has to move to the canonical name. I am also renaming the sound field to collisionSound, gameHolder2 to gameHolder, and iconIds to musicIds, because those IDs are music resources.

I could keep the aliases as thin wrappers, since they cost nothing at runtime. But keeping them is exactly what caused the drift: each file picked its own name, and the duplication hides where a service is really used. One name per service, matching the accessor that does the work, is simpler and lets a search find every use. I am keeping a small set of forwarders such as getAdManager and adsManager, which the download, settings and ads code still calls, plus a few others.

In this file the edits are pure renames. The splash branch still checks startZ at or above zero and newZ below zero. It still plays the sound at the same volume and parameters, and it reaches the effects through the game renderer cast. The win path still marks the GameScene's winTrigger and posts LevelCallback with code 0. The bonus path still posts code 1 and records takenBonus. The animation still reads the state ordinal from the game engine. The other callers need the same treatment. In the activity, the back handler, the SurfaceRenderer setup, onPause and onResume change; onPause and onResume now pause and resume music through gameHolder. BitmapLoadTask now uses taskExecutor().background. The tests need updates too, and the remaining files still need a look so nothing calls a removed name.

The compiler will catch any missed alias, so tests should confirm that behaviour is unchanged. The level test that drives the girl into the water should still find a splash at her x and y through renderer().gameRenderer(). The data test should see both the ambient sound and collisionSound loaded, the file and Java servers read through downloadManager(), and the music URIs read through gameHolder.